When the online-shop fragment is brought back by being shown again instead of resumed, it ignores a requested target tab. It just refreshes whatever tab was last open. A caller that asks for a specific tab, such as food, hotel or same-city, should land on that tab whether the fragment is resumed or unhidden, so navigation into the shop is predictable.

Right now onResume reads the "TAG" argument. If it is nonzero, it switches to that view id and writes 0 back, so the switch happens only once. With no arguments at all, it always goes to R.id.tv_online_food. onHiddenChanged never looks at the argument. When the host toggles fragments with hide/show, which probably happens when switching main tabs, onResume doesn't run. A tag set before the show is never honored, and the fragment only calls onRefresh on the current type's child fragment. That explains the test change that returns from the cart and then expects the food list to appear.

I'll pull the consume-once logic into a small helper that returns whether it switched, and call it from both places. In onHiddenChanged, when the fragment becomes visible and the helper switched, I skip the per-type refresh. Switching probably reloads that tab already, though that still needs a look in switchById. The helper has to handle a null bundle, because onHiddenChanged can fire without arguments. The no-arguments path in onResume should still fall back to food. Tests should check that showing the fragment with a pending tag lands on that tab's list, and that a later show keeps the current tab.